In FeatureGroupImpl, the two loops that turn an Ecore class's structural features into child feature nodes name their loop variable `aux`. Both are the main loop over structFeatures and the loop in outputSetFeaturesOnly. The name says nothing about what is being iterated, and it is cast to EStructuralFeature, EAttribute or EReference several times on each pass, which makes these dense conditions hard to read and review. I want the loop variable in both places to have a name that clearly says it is a structural feature. Behaviour must stay exactly the same.

Both loops walk an untyped EList of structural features. For each element they skip the feature whose name matches the ecore class's name case-insensitively, unless the feature name or getEcoreClass() is null. The second loop also requires `this.ecoreInstance.eIsSet(...)`. After that, each loop adds a child through FmFactory.eINSTANCE.createFeatureWithChildren for attributes and for non-containment references, and handles containment references in a separate branch. The element is named `aux`, so every cast and instanceof check reads as "some auxiliary thing". The reader has to work out from the casts that it is always an EStructuralFeature. That is the whole problem: the name hides intent in code that is already busy.

The simplest fix is to rename `aux` to `structFeature` in both loops. That matches the collection `structFeatures` and the EStructuralFeature cast. One cleaner option would be to type the loop variable as EStructuralFeature and drop the repeated casts. That would require `structFeatures` to be a typed EList, or an unchecked cast. It also changes where a ClassCastException would surface if the list ever held something else, and it changes signatures like outputSetFeaturesOnly(EList, ...). I am keeping this to a pure rename so the semantics cannot shift. Tightening the types can come later once callers have been looked at. I also tidy the stray tab before `structFeatures` in the first loop header.

As for edge cases, the rename has to be complete inside each loop body. That covers the name-null check, the equalsIgnoreCase comparison, the eIsSet call, both instanceof tests and the casts into `attr` and `ref`. The containment `else` branches are cut off in what I'm looking at, so they still need a check for any use of `aux` that must also be renamed, or compilation fails. The variable is loop-scoped, so nothing outside these methods changes. Shadowing is also worth a look: `structFeature` must not collide with a field or another local in those methods. I believe it doesn't, but I'll confirm.

No new behaviour needs testing. The right check is that the code compiles and that existing tests around feature-group construction still pass. Those tests should cover attribute children, non-containment reference children, the self-named feature being skipped and the set-features-only mode. If a test for the eIsSet filtering in outputSetFeaturesOnly is missing, that would be worth pinning down. It would be a guard against regressions, not something this rename adds.